Each UI test states the two screen sizes it checks words against ("w480dp-h800dp" and "w1280dp-h800dp"). Some do this as a private constant and others inline in each loop. Adding or changing a target screen means editing every test, and any test missed drifts out of step. There should be one shared list that all the tests use.

In this timeline test, a private static SIZES array holds "w480dp-h800dp" and "w1280dp-h800dp". Two loops resize the main activity to each size and check that a button's word shows whole. One covers 语音 on btn_to_voice and the other covers 重发 on the failed-send row. Other test classes repeat the same pair, either as their own SIZES field or as a new String array written inline in the loop. The class-level @Config qualifier is w1280dp-h800dp, and that stays as it is, because it is the starting screen, not the list to sweep.

AppRun already serves as the shared helper these tests call for resize and words, so the list belongs there as a public static SIZES. I'll drop the local field here and loop over AppRun.SIZES, and do the same in ClassRoomTest, BookShelfTest, SubjectBookActivityTest, MessageTimelineTest's siblings and the files that write the array inline. Order matters a little: the narrow screen comes first in every copy today, so the shared list should keep that order. That way each loop still ends on the wide size, matching the @Config qualifier.